When a network request fails and the error has no message, for example some timeouts or bare exceptions, the app crashes instead of telling the user something went wrong. This happens in the ChooseDriverActivity request callbacks and in many other screens and adapters, because each error handler builds its toast text straight from the exception's message. The wanted behaviour is that any request failure, with or without a message, shows a toast and the app keeps running. Screens that also log the failure should log it without crashing too.

Every onError callback in ChooseDriverActivity passes e.getMessage().toString() to ToastUtils.showMessageLong. Throwable.getMessage() can return null, and calling toString() on null throws a NullPointerException inside the error handler. That turns a recoverable request failure into a crash, probably an unhandled error thrown from the subscriber's onError. The toString() call adds nothing, since getMessage() already returns a String. Its only effect is to dereference a value that may be null.

I'll replace it with String.valueOf(e.getMessage()). For a non-null message this gives the same text as before, and for null it gives the literal "null" instead of throwing. I could write an explicit null check with a friendly fallback, or use a shared helper. But the same pattern appears in many onError handlers across the project: CarTypePresenterImpl, MainActivity, OrderListAdapter, RewardDialogFragment, and the Log.i calls in ShareActivity and SendOfferActivity. A one-expression swap keeps every call site uniform and easy to review. Showing "null" is not pretty, and a localized fallback could come later. The immediate goal is no crash. The surrounding logic stays exactly as it is, including LoadingDialog.cancelDialogForLoading() and toggleShowError.

In this file there are eight onError handlers, and each gets the same change. I also have to sweep the other files with the identical expression, including any Log calls that do the same thing. Since Log.i probably also rejects a null message, those need the same fix. A grep for getMessage().toString() should find the rest.

A test should feed each subscriber an exception whose message is null, such as new RuntimeException(), and check that onError returns without throwing and that the toast receives "null". It should also check that a normal message is passed through unchanged.